The model classes each compute hashCode through a different helper. ModelInbox uses app.core.model.util.hashing.HashCodes.hash, and other models use support.common.util.objects.hash.HashCodes.of or support.hash.HashCodes.compute. I want every model's hashCode to go through the one shared helper in common.core.app.utils.objects, so the models behave consistently and there is only one place to maintain.

Today every nested model class in ModelInbox implements hashCode() as HashCodes.hash(this), using the class from app.core.model.util.hashing. Sibling models reach for other classes, also named HashCodes but with different packages and method names. Having three near-duplicate helpers makes it unclear which one is authoritative and spreads the maintenance across them. I'm pointing ModelInbox at HashCodeHelper.hashCodeOf from common.core.app.utils.objects. That means swapping the import and the five hashCode bodies. The equals methods are left as they are. Since the other models are moving to the same helper, I'm not adding another local wrapper or keeping per-file aliases.

The edge case I need to check is whether hashCodeOf derives its value from the same fields as the old HashCodes.hash. If it does, each object's hashCode should still be consistent with equals. The stored hash values themselves may change, which probably only matters if something persisted them. Once every caller is moved, the old helper classes can probably go, but I still need to search for remaining references. A test should confirm that objects that compare equal produce equal hash codes.